SeekBarLabelsView no longer compiles against the relocated labels binding. It also does not let outside callers refresh which label is selected and bolded after progress changes. Its label click listener setup rejects callbacks that are not typed as returning Unit. Callers converted to plain Kotlin function types need all three fixed.

The view imports SeekBarLabelsBinding from its old package, so it has to point at app.ui.binding like the settings class that also uses it. updateSelectedLabel already selects and bolds the label for a progress value. I am adding a public final wrapper that only delegates to it. That way code outside the class hierarchy gets a stable entry point, and the existing method's visibility and contract stay as they are. It is probably narrower than that; I should check.

setLabelClickListeners currently demands Function0<Unit>, which is too strict now that callers pass raw or differently typed Function0 lambdas. Widening it to Function0<?> keeps one callback shared by all slots. SeekBarLabelClickListener's constructor probably needs to accept the wider type too, and that needs a look. A test should check that calling the wrapper selects and bolds the same label as updateSelectedLabel. It should also check that clicking any slot still invokes the single callback.